The log-line tests in UtilitiesTest can fail intermittently. Each test picks its "afternoon" time zone afresh, so a run that crosses an hour boundary can use different zones in different tests. Every test in the class should see one consistent zone, so the results do not depend on when the suite runs.

Right now makeItAfternoon works out the current UTC hour in every @Before, derives an offset that puts local time near 15:00, and sets a GMT zone from that offset. The cause of the flakiness is that Logger's date formats take the default zone once, when its class loads, and that happens in whichever test runs first. If the wall clock moves into a new hour between tests, a later test sets a different zone than the one Logger captured. Its expected timestamps then no longer match what Logger writes.

I'll compute the zone once as a static constant, AFTERNOON, when the test class loads. @Before then only sets it as the default, and @After still restores savedZone. Every test now applies the same zone Logger probably captured. It stays an afternoon hour, so a 12-hour clock would still show up in the log lines. Resetting Logger's formats for each test would be the other route, but that means touching Logger, and the zone only needs to be stable across the class.